In the navigation drawer's item-selection handler, every branch closes the drawer by passing the bare number 3 to closeDrawer. Anyone reading the listener has to know that 3 is the Android gravity value for left before they can tell which drawer it closes. The drawer should keep closing exactly as it does today for all-videos, status, settings, share, rate-us and privacy. The call should just state its intent in a form readers recognise. This is part of a wider readability tidy-up across the app's listener classes.

Each branch in DrawerNavigationListener.onNavigationItemSelected starts with drawerScreen.drawerLayout.closeDrawer(3), and only then does its own work. The all-videos, status and settings branches hand that intent to InterstitialAdManager.showAd. Share and rate call AppHelper directly, and privacy builds an ACTION_VIEW intent for a URL. The literal 3 is the value of android.view.Gravity.LEFT, so closeDrawer already gets the right argument. Nothing is broken in behaviour. The problem is that the number hides which edge is meant.

I'll replace the six literals with Gravity.LEFT and add the android.view.Gravity import. The value is the same, so the drawer-closing behaviour stays identical. I could use GravityCompat.START, which is the more idiomatic choice for a left-hand drawer. I'm not taking it here because START is a relative gravity and would change meaning under right-to-left layouts. That needs a look at how the drawer is declared in the layout before switching. Gravity.LEFT keeps the exact current semantics while making them legible.

I'm also weighing whether to pull the repeated close call out ahead of the branches. That would make the drawer close even for menu items that match no branch, which is a behaviour change. So I'm leaving each call where it is. The companion edits elsewhere are of the same readability kind. In SplashDialogDismissListener I'm dropping an unused local copy of SplashAct.wasPaused. In FirstActStartClick I'm renaming pd to progressDialog and dropping the redundant interstitialAd2 reassignment in onAdLoaded. None of these should alter control flow.

Any test here would confirm that selecting each of the six menu items still closes the drawer on the left side, so closeDrawer receives a value equal to Gravity.LEFT. It would also confirm that the corresponding follow-up still happens: the ad-gated intent, the share or rate call, or the browser intent. Since only a literal is being named, a compile check plus a quick manual pass through the drawer is probably sufficient.